The account service still reads the selected item's region through a `country` property, but the item model now exposes it as `code`. Until that is updated, the login and account-settings URLs and the capabilities request cannot be built. The account service should keep sending the selected country, upper-cased where it was before, so that login, account pages and capability lookups keep working.

In `AccountServiceImpl`, three places get `GlobalContext.get().get<ItemSelection>().current` and read `.country`. The login URL builder and the account URL builder pass that value through `CommonUtils.toUpperUs`. The capabilities lookup uses it unchanged when it builds a `CapabilitiesRequest`. The selected item now carries the region as `code`, which is probably a model-wide rename, since `EnrolledServiceImpl` makes the same switch. So the fix here is to read `current.code` in all three places.

I keep the rest as it is. The two URL builders still upper-case the value and the capabilities path still sends it raw, so lower-case input is handled the same way as before. I'm not adding a compatibility alias on the model, because every caller is being moved over anyway. Other files are moving their Koin access from `rootScope` to `scopeRegistry.rootScope`. That is probably a dependency-injection library upgrade, and I should check whether this file has any direct `rootScope` calls that need the same change.

A test should select an item with a lower-case code such as "us". It should check that the login and account URLs contain "US" and that the capabilities request gets the code unchanged.